In the Screen14 test, the color arrays for the Latin-choice section ("Выбор значения на латинском") use the fields numberConstant342 and numberConstant351. The other four sections all use descriptive names such as dictionaryLabelTextColor or testSectionTextColor. The Screen14 fields for the Latin section are being renamed by role, so the test has to refer to them by their new meaningful names and still compile.

The test builds two parallel arrays for the five sections of Screen14. One holds the label text colors for Надпись3…Надпись6 and the other holds the button text colors for Словарь1, на_русском1, на_латинском1 and the rest. It then checks each component with assertShown. The third entry in each array, the Latin section, still points at numberConstant342 and numberConstant351. In Screen14 the Latin-section fields are getting role names: latinLabelTextColor, latinSectionTextColor, latinSectionBackground, latinSpacer, latinLabel, latinRow, latinRowBackground and latinClickPosition. The old names will no longer exist, so the test has to move to latinLabelTextColor and latinSectionTextColor.

This is only a rename. Each field keeps its value, so the assertions keep checking the same colors as before. The array order, the loops and the expected strings ("Выбор значения на латинском", "Раздел 1") stay as they are. Before finishing, I still need to search for any other test or code that refers to the old numberConstant or componentSymbol names for this section.